The screens built on the common activity base class (the short video test screen, the avatar make, details and one-image screens, and probably others) repeat an explicit cast of the activity's binding to its concrete binding type at every view access. Examples are toolbars, the RecyclerView, collapsing toolbar titles and snackbar anchors. The base class is already parameterised by the binding type, so these casts are noise. They make every line longer and harder to read. The casts should go, so the code reads the typed binding directly and the screens keep behaving exactly as they do now.

In the callback that handles the short video response, every view access goes through something like ((ActivityShortVideoTestBinding)this$0.binding).rv. That covers the snackbar's root and its fab anchor, the delayed transition on rv, and the item view cache size, layout manager, item animator and adapter on rv. The other activities, such as AvatarOneActivity declared as BaseActivity<ActivityAvatarOneBinding>, follow the same pattern. The casts were probably needed only where the binding field was seen as the erased or base type. With the generic parameter in place, the field already has the concrete type at these call sites.

I'm dropping the cast and writing this$0.binding.getRoot(), this$0.binding.fab and this$0.binding.rv directly, the same way across the sibling callbacks and activities. I could instead pull the binding into a typed local variable at the top of each method, which would also shorten the lines. That adds a name per method, though, and still leans on the generic type, so direct field access is simpler and stays consistent with the other files.

This only compiles if the binding field in the base class is declared with the type parameter rather than a raw binding type. I still need to check that, along with how this$0 is typed in the ShortVideoTestActivity$3 callback. If this$0 were a raw ShortVideoTestActivity reference, or the field were raw, the member accesses would fail to compile. Runtime behaviour stays the same. The snackbar text, duration and action, the StaggeredGridLayoutManager with two columns and gap strategy 0, the DefaultItemAnimator and the adapter wiring are untouched. A cast on a correctly typed field never failed at runtime, so removing it doesn't change any error path either.

Verification is mostly compilation. The project must build with no unchecked or incompatible-type errors in each touched class. A smoke test should also pin down that the short video screen still shows its list in two staggered columns after the response arrives. It should also check that the snackbar still anchors above the fab and its action still triggers the download click.